The junk-cleaning service overstates how much space it frees. It counts the app cache found by the scan as freed even on Android M and later, where the system is never asked to clear it. The reported total should count only what is actually cleaned.

Right now doInBackground starts freedBytes at scannedJunkBytes before anything happens. The system cache-clearing call is only made below M. From M on, the else branch just counts down the latch so the await cannot block. That means on M+ the scanned app cache is added to the total even though nothing requests its removal. I'll start freedBytes at zero and set it to scannedJunkBytes only inside the pre-M branch, right after the system call is issued. On M+ the total then comes only from what the code deletes itself later on. I'm not trying to measure what the system really frees below M. That would mean reading the cache size again after the callback, which is a bigger change. Pre-M behaviour stays as it was.

The existing test asserts that cleaning reports JunkFiles.CACHE plus fileBytes. Under Robolectric that run is probably on M or later, so the test needs to expect fileBytes alone. Its name should also say it reports the files' size. The test already checks which files are deleted and which are kept, and those checks stay as they are.